On first load the dashboard grid shows a different set of rows than it does after a refresh: the test backend's first response yields three rows where later responses give two. When the server returns an unsuccessful response, the spinner keeps spinning and no message appears. The grid should look the same on every load, and failures should be reported.

In DashboardViewModel the first response creates HomeGridAdapter from response.body().getData(). Every later response calls setData(data) on the existing adapter. So the first render uses the raw server list and later renders use the local `data` list, which probably differs from the raw body through some filtering or preparation. With the test backend this shows as three rows on first load where later loads give two. The fix is to build the adapter from the same `data` variable, so there is a single source for what the grid shows. I won't try to reproduce that filtering inside the adapter.

Separately, both callbacks only handle the successful-response path. For a non-successful response nothing happens, so progressBar never hides. I'll add an else branch in both that hides progressBar and shows the same "something went wrong" toast the inner error path uses. In HomeTest, the dashboard tests that wait for count(recyclerView) == 3 must now expect 2. That pins the first render to the same data the later updates use.